The test that checks module installers register their IO providers does not cover the ESRI ASCII grid provider. A broken ASCII grid module install could slip through unnoticed. Extend the test to cover it, as it already covers dssirregtin, geotiff, prism and xmrg.

Right now installersRegisterTheirProviders calls TinProviderContainer.Initialize(). It builds an array of ModuleInstall instances for dssirregtin, geotiff, prism and xmrg, and calls restored() on each one. It then asserts that TinProviderContainer.getIOProvider returns non-null for each module's provider class. The asciigrid module has its own ProviderInstall, but the test never runs it, so nothing checks that it registers EsriAsciiGridProvider.

I'll put hec.metvue.ioprovider.asciigrid.ProviderInstall at the front of the installers array. I'll also add an assertNotNull for EsriAsciiGridProvider.class next to the existing checks. That keeps the same pattern instead of writing a separate test method, and it also runs the ascii installer alongside the others, which would catch any interference between them. The test should pin down that, after restored(), the container resolves the provider by its class. I should probably confirm the asciigrid module is a test dependency of this project so the class resolves.